Across the storage controllers and a few service classes, catch blocks that wrap storage failures cast the caught exception to StorageException just to read its message. The cast adds nothing, hides what the code does, and can break if someone adds a non-storage exception to one of those catch lists. I want these wrappers to read the message straight from the caught exception, with no cast. The thrown exception type, its message and its cause must stay as they are, so clients keep getting the same not-found responses. Imports that become unused should go.

In this controller, every lookup of a volume or snapshot sits in a multi-catch over types such as StorageConnectionException, StorageVolumeGetException, StorageVolumeNotFoundException, StorageSnapshotGetException, StorageSnapshotNotFoundException and StorageSnapshotDeleteClonePresentException. Each handler wraps the failure in StorageVolumeDoesNotExistException or StorageSnapshotDoesNotExistException. It passes ((StorageException) e).getMessage() as the message and the original e as the cause. The same pattern appears in the volume, LUN, host and pool controllers, in the session catalog's logging, and in the NFS backup-target handler.

The cast is not needed. getMessage is declared on Throwable, and the static type of a multi-catch parameter is already a Throwable, so the call compiles without it. The cast also does not change which message comes back. getMessage is dispatched on the runtime object, so even if StorageException overrides it, the override runs either way. The cast only looks as if it matters. It is also a small hazard. If a type outside the StorageException hierarchy were ever added to one of these catch lists, the cast would probably still compile as a downcast and then throw ClassCastException at runtime, while the code was already handling an error. The comment above the first handler ("The cast assumes each type in the multi-catch is a StorageException...") admits that hazard.

One alternative is to keep the cast and rely on that comment as a guard. Another is to catch StorageException directly and drop the multi-catch lists. The second option would widen what each handler swallows and would change behaviour for subtypes that are meant to propagate, such as the declared destroy and pending exceptions on the snapshot delete path. Calling e.getMessage() on the union type is the smallest change. It keeps each catch list exactly as it is, keeps every wrapper type and cause, and removes the assumption instead of documenting it.

Some edges need a look. After this, the comment about the cast in this file describes code that no longer exists, so I should reword or drop it rather than leave it misleading. I also need to check whether StorageException is still referenced anywhere in this file. If not, its import should go, as it does in the volume, LUN, host, pool and NFS handler files. The delete handler still maps a clone-present failure to StorageSnapshotDoesNotExistException. That mapping is existing behaviour and the cast removal does not touch it. The catch lists themselves stay identical, so nothing new is caught and nothing that used to be caught now escapes.

Other places follow the same pattern. The session catalog's error log and the NFS handler's info log both build their text from the cast message and should read e.getMessage() the same way. Any remaining file with the same idiom should get the same treatment, so the codebase does not keep a mix of both styles.

For tests, I would stub the storage server and volume to throw each exception type in these catch lists, with a known message. I would then assert that the controller throws the expected DoesNotExist wrapper, that its message equals the original message, and that getCause returns the original exception instance. That pins down that observable behaviour, including the 404 mapping done by the exception handler, is unchanged. It also confirms the project compiles cleanly once the unused imports are gone.